The auto-resizing text view sizes its text wrongly. When a pending size is applied, it comes out scaled far too large. Changing the maximum or minimum text size so the current size falls outside the new bounds does not refit the text. The text should follow the configured bounds exactly.

In autofit, a nonzero pendingTextSize is passed to the one-argument setTextSize, which treats the value as scaled pixels. Everything else here compares against getTextSize, which returns raw pixels, so pendingTextSize is probably held in pixels too. On any device with density above one, the text gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize reports and what maxTextSize and minTextSize are compared against. The other option is converting the stored value to sp, which would mean touching every place that writes it, so I won't do that.

The max and min setters only call requestLayout and invalidate when getTextSize falls outside the new bound. They never set needsResize, and the layout pass probably checks that flag before refitting. If so, the relayout does nothing and the text stays out of bounds. I'll set needsResize = true before requesting layout in both setters. I still need to confirm where needsResize is read.

Tests should cover three things. On a density greater than one, getTextSize after autofit should equal the pending pixel value. After setMaxTextSize is called below the current size, the text should shrink. After setMinTextSize is called above it, the text should grow.